The binding classes map views and tag the root using raw integer resource ids such as 2131362289. Those literals only match one particular build's R table. Any change to resources can reassign the ids, leaving lookups and the binding tag pointing at the wrong views. The bindings should track the layout's named ids automatically.

Right now ItemAccessibilityBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 1 through 4. It then calls root.setTag with another literal, 2131362084, to store itself on the root. Nothing ties those numbers to the resource names. Adding or removing any id in the app could shift them, and mapping or tagging would then quietly break without a compile error.

I'll import com.vallelia.nmacc_guest.R and swap each literal for its symbolic id: guideline1, guideline, ivImage and tvContent for slots 1 to 4, and R.id.dataBinding for the root tag. The slot order stays exactly as it is, so the bindings array indices the constructor uses don't move. Keeping the literals with comments is not worth it, because a comment can't follow an id when it changes. The clMain.setTag(null) call and its comment stay untouched. The sibling binding classes get the same treatment with their own ids. A test should inflate the layout and check that the root's R.id.dataBinding tag returns this binding, and that each slot resolves to the intended view.